Several screens rely on small shared helpers that the app utilities object does not offer yet. These include taps that ignore rapid repeat presses (some with a press-shrink effect), access to the activity's shared view model, a per-type folder under Downloads for saved documents, opening the in-app support chat, and clearing files that previews and shares leave in the cache. Without them those screens cannot use these behaviours consistently, and stale shared files pile up.

The utilities object holds only small generic helpers such as toArrayList, each marked @JvmStatic so Java callers can reach it. The screens that need throttled taps, the shared view model, a download folder, support chat and cache cleanup have no common entry point for them. SwipeUtils already implements the hard parts: setDelayedTapListener takes an interval, and getSharedViewModel returns the activity's shared model. So I delegate to those rather than write a second throttle or model lookup. The plain safe-click variant fixes the interval at 1000 ms. The animated variant takes the caller's interval and wraps the view with addClickScaleEffect first, which I expect returns the same view. The return type of getSharedViewModel is whatever SwipeUtils hands back; its name is unclear, but I keep it as is.

For downloads, I build Downloads/Swipe/<type> and call mkdirs. Its false result when the folder already exists is harmless, so I ignore it and return the path. Support opens the Intercom messenger through its global client; the activity parameter is unused but keeps call sites uniform. Cache clearing deletes each child of cacheDir recursively and guards against listFiles returning null. Other helpers, such as the share message builder, the print adapter and the image-to-cache writer, land alongside. Tests should check that the download path ends in Swipe/<type> and exists afterwards, and that cacheDir is left present but empty.